The Compose lambdas in the login screen, and in many other screens, pass the arguments to the composer's shouldExecute check in the wrong order. They need to follow the composer's parameter order so each group correctly decides whether to compose or skip.

In both login lambdas, mayChange is computed as (changedFlags & 3) != 2 and forceFlag as changedFlags & 1. They are then passed to composer.shouldExecute as forceFlag first and mayChange second. The androidx.compose.runtime.Composer shouldExecute probably expects the boolean "parameters changed" value first and the int flags second. If so, the current calls either fail to type-check or the runtime reads the values in the wrong roles. The result would be that groups skip or recompose at the wrong times, and the padding, fields and content lambda below would not redraw correctly.

The composer is an androidx library type, so I cannot reorder its signature. The call sites have to adapt. I will swap the two arguments and leave everything else alone, including the else branches, one of which calls Z(). The same inverted pattern shows up in many other composable lambdas, such as SurveyScreen, GhostIconButtonLambda and StoryPagerContent. Every one of them needs the same swap, and I should search the project for any remaining calls. A test should show that the group skips when (changedFlags & 3) == 2 and the composer can skip, and that it composes when the inputs change.